The screen stack type from `com.uber.rib.core.screenstack` is referenced everywhere by the opaque name `f_2`. That makes `IxteRenScopeImpl` and its sibling scopes hard to read. Developers can't tell what the dependency is without jumping to its definition. I want that type referred to by its meaningful name, `ScreenStack`, consistently across the scopes that pass it around. Behaviour must not change. This is purely about making the dependency wiring understandable and maintainable.

In `IxteRenScopeImpl` the screen stack shows up in several places. There is the import from `com.uber.rib.core.screenstack`, the anonymous dependency implementation that overrides `getScreenStack()` and delegates to `IxteRenScopeImpl.this.getScreenStack()`, the local `screenStack` variable used when wiring the router, the package-private accessor that forwards to `dependencies.getScreenStack()`, and the method declared on the `Dependencies` interface. All of them use `f_2`. That name tells a reader nothing, so anyone tracing how the stack reaches the router has to look the type up.

The fix is a mechanical rename of the type reference to `ScreenStack` at every one of those spots. No logic moves. The delegation chain and method names such as `getScreenStack` stay as they are. I don't want aliasing or a wrapper type. A wrapper would add indirection and could break the identity the router relies on. Keeping the name of the type itself meaningful is the point.

This only works if the type is renamed in the same step everywhere it appears. Sibling scopes have the same pattern and must move together, or the overrides and interface signatures won't match. These include `DeclineOfferReasonScopeImpl`, `EmployeeSettingsScopeImpl`, `StepFlowScopeImpl`, `MobileStudioScopeImpl`, `DispatchOfferScopeImpl` and `BasicValvoNoInfoBuilderImpl`. Other obscure rib-core names like `at_2` probably need the same treatment where they are touched, and I should check remaining usages. The check is simply that the project compiles and that existing tests covering these scopes still pass, since runtime behaviour is unchanged.